In the truck lane-length setting screen, changing the lane, saving, and then switching back to the original lane does not persist or trigger a reroute. The setting should be saved and a reroute requested whenever the chosen lane differs from the last saved value.

Right now saveSettingInfo compares current_lineInfo with before_lineInfo. It writes m_nTruck_LineInfo, calls saveSettingInfoForAuto, and requests a manual reroute only when the two differ. before_lineInfo is set once, when onCreateView reads it, and never changes after that. Suppose the user moves from lane A to B and saves. That save works. If they then go back to A, the comparison against the stale A says "no change". The stored B stays in place and no reroute happens. Going from B to C saves again only because C also differs from the stale baseline A.

The simplest fix is to set before_lineInfo to current_lineInfo right after a successful save. That keeps the baseline equal to what is actually persisted. I prefer this to dropping the check and saving every time, because the check avoids pointless writes and reroutes. The doc comment needs updating to match. A test should pin the sequence A→B, save, B→A, save: the second save persists A and requests a reroute. Calling save twice in a row with no change in between should only write once.